The filter method of InputFilterEnglishLettersAndDigits builds the cleaned text in a StringBuilder named `mm`, which tells a reader nothing. Please give it a name that says what it holds, so the filtering logic reads clearly. Behaviour should stay exactly the same.

When the incoming source has characters outside the allowed set, filter walks each index, turns the character into a string, checks it against allowPattern, and appends matching characters to a StringBuilder that it then returns. That builder is called `mm`. The comment right below it says only allowed characters are kept, and with allCaps on lowercase letters are dropped. So the builder holds exactly the permitted subset of the source, and `allowedText` says that directly.

This is a pure rename inside one method. The loop, the pattern match, the early `return null` path and the returned value all stay the same, so nothing outside the method is affected. Recompiling the pattern on every character is wasteful, and so is the per-character toString. I leave both alone so the change stays a pure rename. Any existing tests should pass unchanged. A useful check is that "a-1" still yields "a1", and that lowercase is dropped when allCaps is set.